Parts of the CSV reading helper are more verbose than they need to be. There is a pointless local stream variable, and the empty-row check keeps a mutable result flag for no reason. This should be tidied so the code reads plainly, with behaviour unchanged.

The asset-based readAll declares an InputStream, assigns it on a separate line, then hands it to the stream overload. I can open the asset and pass it straight through: the IOException still propagates, and the stream handling stays the same because the overload still gets the same stream. The empty-row check starts a boolean result as false and returns it when it meets a non-empty cell. Otherwise it sets the flag to true after the loop and returns that. The flag adds nothing, so I return false and true directly.

The contract stays as its comment says. A row is empty only when every cell equals "", a zero-length array still counts as empty because the loop never runs, and null cells are still not allowed. A test should pin down three cases: an all-blank row, a zero-length row, and a row with one non-blank cell. It should also check that readAll with a Context still returns the same rows for a known asset.